The app-list row code uses misleading names. The ViewHolder field that shows an app's package name is called `artist`, and the share click handler uses `sname` and `file1` for the app entry and the export folder. Rename these to say what they hold, so the code reads clearly. Behaviour must not change.

In getView, AppListAdapter fills `viewholder.artist` from the view with id `R.id.artist` and sets it to `appentry.packageName`. The field is an ordinary TextView in ViewHolder, and nothing about it relates to artists. I rename the field to `packageName` in ViewHolder and update its two uses in getView. I leave the layout id `R.id.artist` alone. Renaming it would mean editing the layout XML as well, and that file still needs a look before I touch it. The click listener has the same problem: `sname` holds an AppEntry and `file1` is the BluetoothAppSender directory. I rename them to `appentry` and `folder`.

This is a pure rename, so no logic changes. The directory is still created with mkdir only when it does not exist, and the APK is still copied under its own file name. I still need to search for any other reference to `ViewHolder.artist`, because a missed one would fail to compile. A test should confirm that each row still shows the label, package name and packageId, and that sharing still copies the APK into that folder.